The upload-task entity stores its primary key as a nullable boxed Long. The sibling blog-task entity and its DAO are being moved to a primitive key where 0 means "not yet stored". Task records should follow the same convention, so callers never have to handle a null id, and new records should still get a generated key on insert.

Right now TaskUpEntity holds _id as a Long, and the constructor, get_id and set_id all take or return Long. Its DAO treats null as "no key yet". It binds the id only when it is non-null, hasKey checks for null, and readKey and readEntity map a NULL column to null. Callers that unbox get_id() can hit a NullPointerException. This also differs from how the blog-task DAO is being reworked.

I'm switching the field, constructor parameter and accessors to primitive long and using 0 as the unsaved sentinel. I'm not keeping a Long with a default value, because the point is that get_id() can never be null. In the DAO, bindValues leaves the key unbound when the id is 0 so SQLite assigns the rowid. hasKey compares against 0, and the readers call getLong directly. The Property type becomes long.class. The DAO keeps Long as its key type.

One edge case: a caller who deliberately uses id 0 now gets an auto-assigned id instead. Any code that compares get_id() to null or passes null to set_id no longer compiles, so those callers still need a look. Tests should check three things: inserting a fresh entity yields a nonzero id, hasKey is false before insert and true after, and a round trip preserves the id.